In the bottom-sheet base fragment, the loading helpers showLoading and closeDialog copy the dialog field into a local called loadingDialog2. The name is unclear and makes this code hard to read. The local should get a name that says what it holds, and the behaviour should not change.

Right now showLoading and closeDialog each read this.loadingDialog into a local named loadingDialog2. They check that the local is non-null and check isShowing on it. Then they call show or dismiss through the field. Everything sits inside a try/catch on Exception. The trailing "2" suggests a second dialog exists when there is only one. This fits a wider cleanup of vague names, like progressDialog3 and api2 in the story viewer activity.

I'll rename the local to currentDialog and leave the logic alone. That means the same null check, the same isShowing conditions, the same show and dismiss calls on the field, and the same catch. I could also route show and dismiss through the local, but that is a separate change in behaviour, and here I only want clearer names. The local is method-scoped, so nothing else has to change. No behaviour changes, so a test only needs to confirm the helpers still show and dismiss as before.